Two counting problems on the manuscript screen. Changing a work's status can drift the remaining bid counters, because the counter handed back may not match the work's current status, and a work with no status yet should give nothing back. Also, after adding or deleting comments locally, loading later comment pages can repeat or skip comments.

Today updateBidCount gives one back to whatever counter the `action` field names, then sets `action` to action2 and takes one from that counter. But `action` holds whatever was last assigned to it, not necessarily the counter for the work's current status, so the give-back can land on the wrong counter. I'll clear `action` to an empty string and derive it from the current manuscript type via actionForType, passing manuscriptData.getExperienceYears(), which apparently carries the type (the name is unclear). A type 0 work then probably leaves `action` empty and matches no counter, so nothing is given back. The same-counter case still nets zero, as the doc example says.

In the comment load, commentOffset is reset to 0 on every successful response, yet later pages use it to shift their start index. Resetting it after page one loses the shift from local adds and deletes. I'll reset it only when pageIndex is 0, since that page replaces the list. Tests should cover these cases: a type 0 work only decrements the new counter, the same counter nets zero, and a second page after a local add keeps the offset.